Several view models, AddNewCardViewModel among them, build their event and error streams through project-local wrapper types and helpers (SharedFlowType, ReceiveFlow, AndroidUtils.createSharedFlow and asSharedFlow) rather than through the kotlinx.coroutines flow API. The wrappers hide what the streams actually are and put an indirection layer between the view models and the coroutines library. The view models should expose their streams directly as standard coroutines shared flows, with the same zero-replay, zero-buffer, suspend-on-overflow behaviour. Collectors should still receive only a read-only view.

AddNewCardViewModel sets up two pairs of fields. mutableEvents and mutableErrors hold the writable streams, and events and errors hold what collectors see. Each stream comes from AndroidUtils.createSharedFlow(0, null, 7) and is turned read-only with AndroidUtils.asSharedFlow. The trailing 7 looks like a defaults mask, and the arguments it stands for are unclear. The types of the fields, SharedFlowType and ReceiveFlow, are local names and not the library's.

I plan to call SharedFlowKt.MutableSharedFlow with replay 0, extra buffer capacity 0 and BufferOverflow.SUSPEND, which are the library defaults, and to get the read-only view from FlowKt.asSharedFlow. The fields then become MutableSharedFlow and SharedFlow. I choose the library's own view over keeping a thin wrapper because asSharedFlow already stops collectors from casting back to the mutable type. The existing comment about keeping the mutable flow for emitting still holds.

The imports change to match. AndroidUtils, SharedFlowType and ReceiveFlow go, and SharedFlowKt, MutableSharedFlow and SharedFlow come in. SelectLocationViewModel, SalesMenuHomeViewModel and ProductUnitViewModel get the same treatment. The latter two also move to StateFlowKt.MutableStateFlow, asStateFlow, and BuildersKt.launch on ViewModelKt's scope. I still need to check the callers that emit into or collect from these fields so they compile against the new types. A test should pin down that an emission with no collector attached is not replayed to a collector that subscribes later. It should also confirm that the exposed events and errors cannot be cast back to MutableSharedFlow.